Several test Javadoc comments in the MinimalNodeEdgePenalty tests start with an "M6:" tag. That label is an unexplained internal marker and means nothing to a reader. The comments should describe the behaviour under test in plain words and not refer to the label.

The Javadoc on penalizesEdgesCloseToNodes and on countsEnclosingNodesOnlyOnChainsReachingBothEnds begins with "M6:". After that prefix, each sentence already says what the test checks: a free node beside the step costs the weight, and an enclosing parent node counts only on a chain reaching both ends. The prefix is probably a leftover label from some milestone or spec numbering. Someone reading the test cannot look it up, and it adds nothing to the description. I am dropping only the prefix and keeping the sentences word for word.

This is a comment-only edit, so test behaviour, the prepared(3) setup and the assertions do not change, and no new test is needed. No other files are changing. Other files probably carry the same kind of marker, so I want to search the project for other "M6:"-style prefixes and treat them the same way, so no stray labels remain.